The loyalty redeem card in checkout is confusing once points are used. After the customer redeems, the card can flip straight back out of the redeemed state on its own. The redeemed points also show twice, and the balance line carries an extra "(amount x rate)" breakdown that customers don't need. The minimum-redeem amount is printed raw instead of in the usual money format. The card should stay redeemed once redeemed and show the redeemed points once. It should give a plain balance line and format amounts the same way everywhere, so the payment step reads correctly.

In `RedeemPointsCard`, the text field's `onFocusChanged` passes every focus change to `EditStateCallback(onAction)`, whether it gains or loses focus. When the customer redeems, `redeemState` becomes `RedeemState.Redeemed` and the `OutlinedTextField` leaves composition. Its focus drops, and that loss of focus reaches the callback as if the user had finished editing, which reports a state change that undoes the redeem. So the focus loss needs to count only while the points are actually being edited.

The plain fix would be to check `redeemState` inside the lambda. That reads a captured value, though. The lambda still installed when the field is torn down comes from the last composition that had the field, so it would still see the editing state. I'll hold `redeemState` with `rememberUpdatedState` and read that delegate in the callback. The recomposition that removes the field has already written `Redeemed` into it, so the check sees the current value. The condition lets focus gains through unconditionally and lets focus losses through only when the state is `RedeemState.Editing`. A blur while the card is in some other state then no longer fires the callback. I need to confirm nothing relied on that. I'll add a short comment, because the reason for the guard isn't obvious from the code.

For the text, I'll drop the `($redeemableAmount x $burnRate)` suffix from the balance line. I'll run `burnedMinRedeemable` through `formatRedeemAmount` so the minimum matches the other amounts. The `$redeemedAmount $pointsTitle` line should be hidden when the state is `Redeemed`, because that branch already shows `$pointsValue $pointsTitle` below the spacer. Without this, the redeemed amount appears twice. `formatRedeemAmount` lives in `helpers`, and it probably needs adding or a check that it already fits this use. The caller `LoyaltyRedeemCard` should also pass formatted values: `formatRedeemAmount(loyaltyAmount)` where it passed `loyaltyBalance`, and `formatRedeemAmount(redeemedAmount.toDouble())` where it passed `formattedLoyaltyPoints`. Its doc comment should describe what those slots now mean.

Tests should pin down the following. When the state moves from `Editing` to `Redeemed` and the field disappears, `onAction` gets no unfocus-driven call. Focusing the field and then blurring it while `Editing` still reports both changes. In the redeemed state, the redeemed points appear exactly once. The balance line has no multiplication breakdown, and the minimum line shows the formatted amount.